The exchange history reason screen is hard to read and maintain. The helper that returns the order id has a name that suggests it releases loading observers. Parameters are called str, i and i2. The code is full of redundant casts and bare numbers for visibility, activity results and progress types. Anyone changing the withdrawal detail or the bind-card flow has to decode all of this first. I want the screen rewritten in plain, intention-revealing terms: honest names, no needless casts, and named platform and project constants. Its behaviour for users and for the calling history list must stay exactly the same.

Right now the activity reads its order id from the "extra" intent string through a private method called releaseLoadingObservers. That name says nothing true about what it does, and both loadDetail and onClick call it. The static start method takes str and i. onProgressChanged takes i and i2 and compares i against a literal 12. Visibility is set with 0 and 8, and the success result is setResult(-1). Every access to the model except the call in loadDetail is wrapped in a cast to ExchangeViewModel2, and its results are cast to RetGetWithDrawDetail. Wire.get results are cast to String. None of this is wrong at runtime. It just hides the intent.

The casts look redundant. loadDetail already calls getModel().loadWithDrawDetail without any cast, which suggests HySingleModelActivity's type parameter makes getModel() return ExchangeViewModel2 directly. The result holder's getResult() and Wire.get are probably generic too, so the compiler should infer RetGetWithDrawDetail and String. I'll drop the casts everywhere, including inside the anonymous dialog listener. I'll confirm that this compiles cleanly and doesn't just shift a warning.

For the bare numbers, I'll use the Android constants. View.VISIBLE is 0, View.GONE is 8 and RESULT_OK is -1, so these swaps are exact. The progress type 12 is the only one that isn't a platform constant. I'll use BaseViewModel.PROGRESS_TYPE_SWIPE there. I still need to check that this constant really exists and holds 12. If it doesn't, the refresh header would stop finishing or would finish on the wrong progress events. Renaming is straightforward: the helper becomes getOrderId, start takes orderId and requestCode, and onProgressChanged takes type and count. showCancelDialog's parameter and the local card string also get real names. I'm keeping the "extra" key string as is, because callers and the sibling history activity use the same key. The sibling history activity is getting the same kind of tidy-up, with a named blackCoin parameter and LinearLayoutManager.VERTICAL, so the two screens stay consistent.

I'm choosing a pure rename-and-clarify rather than restructuring the flow. The order of setResult before loadDetail in the bind observer matters. The existing comment explains that the caller must restart its list even if this screen closes early, so that order stays untouched. bindDetail keeps its early return when the result is null. It also keeps the three-step limit, the status-0 check for the bind button and the Desc-based toggle of the reason layout.

The card masking needs care because its bounds are easy to get subtly wrong while renaming. The condition is length greater than 3, and then it takes the last four characters. A string of four or more keeps its last four, and three or fewer stays whole. I'll keep that exact comparison and substring, only under the name cardNumber. The bank label still joins OpenBank, the " 尾号" text and the suffix.

A test should pin down that behaviour is unchanged. A successful bind sets RESULT_OK and triggers a reload. The detail view, reason layout and bind button get VISIBLE or GONE as before. The card suffix is right for 16-character, 4-character and 3-character inputs. A swipe progress update with count zero or below finishes the refresh layout, and other progress types don't. Starting the activity should still put the order id under "extra" and use the given request code.